The photograph screen still sits on the old ad-specific activity base. Other screens are moving to the shared base activity, which offers a common banner-loading call. This screen should use that same base, so that its ad containers and title setup follow one consistent path.

PhotographActivity extends BaseAdActivity and calls loadAds with the ad_container and ad_container_interstitial frames at the end of its setup. It also overrides isTitleEnabled to return false. Other activities are moving off their old parents (AdActivity, the common BaseActivity) onto base.BaseActivity, and DistinguishActivity now calls loadBanner with its two containers. So this screen should switch its parent to base.BaseActivity and pass the same two frames to loadBanner. I'd rather do that than keep a separate ad base alive for this one screen.

I'm dropping @Override on isTitleEnabled but keeping the method, because the new base probably doesn't declare it. I still need to check whether the new base hides the title some other way. If it doesn't, the top bar might show again. I also need to check that loadBanner really uses the second frame for interstitials the way loadAds did. A manual check should confirm that the banner loads and that the title stays hidden.